Copying items into a proto repeated field is spelled several ways across the codebase, through MessageSupport.addAll, ProtoHelper.addAll and the opaquely named yxk.h. Readers cannot tell that these do the same job. Every such call site, including this mapper, should go through one clearly named list utility.

In this mapper, two spots copy a collection into a proto repeated field. One copies identifiers into settings.identifiers and the other copies members into groupEntry.members. Each spot first swaps in a mutable copy if the field is not modifiable, then calls MessageSupport.addAll. Other classes do the same thing through ProtoHelper.addAll or yxk.h, so there are three names for one operation, and yxk.h says nothing about what it does. I am moving every call site to a single ListUtils.addAll. That is clearer than adopting one of the existing names, because MessageSupport and ProtoHelper are broad helpers and the operation is just a list append.

The mutable-copy guards stay as they are, so the call should behave the same as long as ListUtils.addAll keeps the old argument order (source first, destination second) and the same null handling. I still need to check both of those against all three old helpers. After that I can find any remaining callers of the old helpers and decide whether to remove them. A test should confirm that building a settings message or a group entry still appends every element in order to a field that starts empty or immutable.